The dropdown adapters in the branch management list screen carry copy-pasted names such as adapterStationType1 and adapterStationType2. These have nothing to do with stations and do not say which array each one wraps. That makes the setup code misleading to read and maintain. The local names should describe the party-type and is-flag lists they back.

In BranchManagementListActivity, the Post field gets a DropSpinnerListAdapter built over UIUtils.PartyTypeArray with tag 7. The isFlagEX field gets one over UIUtils.isFlagArray with tag 8. The locals holding them are named adapterStationType1 and adapterStationType2, probably copied from a station screen. A reader has to trace each constructor argument to learn what the adapter contains. I will rename them partyTypeAdapter and isFlagAdapter, after the array each wraps. I won't name them after the target widgets, because Post holding party types would give a confusing postAdapter.

This is purely a local rename. The arrays, the tags 7 and 8, and the isFlag==1 visibility logic stay as they are, so behavior is unchanged and no new test is needed beyond a compile. The same pattern is in BranchManagementListActivity1, ThemeRegulationListActivity, BranchManagementFormActivity and BranchInformationListActivity. I am renaming those consistently too, using ratioAdapter where the adapter wraps ratioArray.